The AddAPODlg dialog sets every GridBagConstraints fill value with a bare integer, 0. A reader has to remember that 0 means "no fill", and nothing in the source says so. The same kind of bare numbers shows up in the other dialogs: fill and anchor codes, FlowLayout alignment, and RGB colours. Some of those carry comments that only exist to decode the number. The layout code in this dialog should say what it means through the toolkit's named values. The dialog's on-screen layout and behaviour must stay exactly as it is today.

In AddAPODlg, six constraint objects each get fill assigned the literal 0: configLabelConstraints, apoLabelConstraints, apoNameConstraints, configFileNameConstraints, okConstraints and cancelConstraints. The value 0 is what GridBagConstraints.NONE stands for, so no component is stretched inside its cell. Nothing is broken at runtime. The problem is readability: a bare 0 says nothing to someone maintaining the grid, and it invites a mistaken edit, for example someone "fixing" it to 1 without realising that means BOTH.

The fix is to replace each literal with GridBagConstraints.NONE. I considered two other options. I could add a comment next to each number, the way some sibling dialogs already do with notes like "anchor 17 is WEST". I could also just delete the assignment, since NONE is already the default for a fresh GridBagConstraints. The comment approach is the one I'm moving away from in the other dialogs too, because the constant documents itself and the compiler checks it. Deleting the line would also keep behaviour the same, but it would hide that the "no fill" choice was intentional. That choice sits right next to other explicit settings: gridwidth, insets, ipadx and ipady. I keep it explicit so each constraints block still reads as a full description of its cell.

The constants are compile-time values with the same meaning, so the generated layout does not change. Insets, ipadx/ipady, gridx/gridy and gridwidth all stay as they are. No imports should be needed, because the class already refers to GridBagConstraints by name. The same cleanup goes through the related dialogs so the codebase reads the same way throughout. In ConnectDlg, anchor values become WEST and SOUTH, and fill 2 becomes HORIZONTAL. In AboutDialog, fill 1 becomes BOTH. MessageDlg gets Color.red and Color.white. QuitDialog gets FlowLayout.CENTER. Any comment that only translated a number is trimmed, and anything else it said is kept. I should still check the rest of AddAPODlg for leftover literal anchors or alignments that I haven't touched yet.

Because this is a readability refactor, a test only needs to confirm there is no visual change. The simplest check is to build the dialog and compare each component's bounds after layout with the bounds before the refactor. Alternatively, read back each component's constraints from the GridBagLayout and assert that fill equals GridBagConstraints.NONE.